The ETL extract services write the citizen's CNS and CPF from incoming fichas straight into the report tables. They should be normalized first, the same way in every ficha type, so that fact tables hold one consistent format and stay comparable across fichas.

In the ficha complementar extract, `record.set(table.nuCns, transport.getCnsCidadao())` copies the raw CNS from the transport into the fact record. The other extracts do the same for CNS and CPF: cadastro individual, procedimentos, vacinação, visita domiciliar, atendimento domiciliar, marcadores de consumo and the odontológico DTO, and avaliação de elegibilidade does it for CNS. Whatever form the value arrives in is what gets stored. I want the normalization in one place, so I'm putting static `cns` and `cpf` helpers on `ExtractDimensoesFicha` and wrapping each getter in them. That is better than cleaning the value separately in each service, where the versions could drift apart.

This file only has a CNS column, so I only wrap the CNS. `nuCnsResponsavel` is a CNS too, and I still need to decide whether it gets the same treatment. The `lookupByCnsCpf` calls elsewhere still get the raw values, so I should check that they behave the same way. The helpers must handle null and blank input. A test should confirm that a null value stays null and that a value that is already clean comes out unchanged.